The transfer-detail request stores its in-flight request under an authenticated-request type from a package the sibling request classes don't agree on. It also builds its endpoint through the old base-URL accessor. It should match the other request classes so the package builds consistently and follows the address set at registration.

Today TransferDetailRequest declares its request field as httprequest.AuthenticatedRequest, but send() always assigns an EncryptedPostRequest to it. The sibling classes refer to AuthenticatedRequest through different packages (httprequest, net, http, network). That mismatch is the real problem. I will type the field as EncryptedPostRequest, since that is what gets constructed and queued, rather than trying to pick one AuthenticatedRequest package. The URL comes from site.getBaseUrl(1). The website accessors are moving to getUrl/setUrl, and DoRegisterRequest now writes slot 1 with setUrl after registration. This class should read that same slot through getUrl(1).

The same edits go into TransferMasterRequest, MemberTransferRequest, SetBreakpointsRequest, UpdateChatRequest and DoRegisterRequest. Some of those also rename their listener-notify helper to dispatchResult. I still need to check whether this class uses such a helper elsewhere. A test should confirm that after setUrl(1, x), the request targets x plus "/MobileApp/TransferDetail.ashx" and still carries the decryptor.